When a tax item can't be booked, the order tax items screen shows a single-button tip dialog. Pressing its button should only close the dialog and leave the user on the list. Today the plain "close only" handler can't be attached to that dialog.

The activity builds a `TipDialog`. It fills it through `setupButtons` and `setupContent`, shows it, and then attaches an `OrderTaxItemsDialogListener` as the confirm handler. The comment there says returning keeps the user on the list, so the button should do nothing but dismiss. `OrderTaxItemsDismissListener` already does exactly that, per its doc. The problem is that its field and constructor are typed to `LoginPromptDialog`, so it can't take the `TipDialog` the activity actually holds. What `OrderTaxItemsDialogListener` does on click still needs a look, but it probably isn't a bare dismiss, or this class would be redundant.

I'll retype the field and constructor parameter to `TipDialog` and update the doc comment. I could widen the type to `android.app.Dialog` and serve both dialogs, but nothing else here needs that. Keeping the concrete type matches the call site. `LoginPromptDialog` also closes itself on cancel anyway. The call site in `OrderTaxItemsActivity` has to switch to `new OrderTaxItemsDismissListener(this, dialog)`. The stored activity reference stays unused. A test should check that tapping the confirm button dismisses the tip dialog and that the activity stays on the list without navigating anywhere.